In the filter screen, switching the currency to Tanzanian shillings hides the maximum price spinner, so users cannot set an upper price for TZS searches. After choosing TZS, the max price picker should show the TZS upper-price list, so that a filter with a maximum price can be sent.

When the currency spinner lands on position 1 (TZS), the handler refills minPriceSpinner from R.array.min_price. It only fills maxPriceSpinner with R.array.max_price_tz if min is not at position 0; otherwise it sets max to INVISIBLE. Refilling min through setupSpinnerFromArray probably resets its selection to 0, so the condition is almost always false right after a currency change. The result is that max vanishes every time TZS is picked. Waiting for a later min selection to reveal max is fragile and not what users expect.

I'll drop the condition. For TZS I always load max_price_tz into max and set it VISIBLE explicitly, since an earlier pass may have hidden it. The USD branch stays as it is. A test should select currency 1, assert that maxPrice isShown, pick an entry, press filter, and check that filterParams holds currency "TZS" and a priceMax value.